RSS article rows, and the other article rows, size their images from the row view's current width. Before the row is laid out that width can be zero or stale, so images come out wrong or missing. Image boxes should match the list's actual width even before layout.

Today RssArticleHolder.createImageLayoutParams takes itemView.width minus its horizontal padding and builds a 3:2 box from that. When the list asks for layout params through computeLayoutParams(size, item), it passes the list width in px. The base method ignores that size and just forwards to createImageLayoutParams. So a holder that has not been measured yet reports a width of zero or an old one. The base class is gaining a protected listWidth field that computeLayoutParams sets before it delegates.

Here I prefer the list width when listWidth > 0 and fall back to itemView.width otherwise. This keeps paths that never go through computeLayoutParams working as before. ArticleHolder and the base createImageLayoutParams get the same treatment. A test should check that an unmeasured holder given a size of 1080 with 24px side padding gets a width of 1032 and a height in 3:2 proportion.